When I like a story on the trending page and then swipe over to the favourites page, the new like does not appear there. Favourites only seem to load once. The favourites page should show current likes, newest first, every time I turn to it.

The ViewPager in MainActivity gets its adapter and a ZoomOutPageTransformer and nothing more. The favourites page is the NewsFragment at position 1, and it loads its list once when it is created. The pager probably keeps neighbouring fragments alive, so turning to that page does not recreate it. A story liked on the trending page afterwards stays missing until the fragment is rebuilt. I could refresh from a fragment lifecycle hook, but with a pager the fragment is likely already resumed while offscreen, so that hook would not fire on a page turn. Instead I add an OnPageChangeListener whose onPageSelected calls loadNews on pagerAdapter.getFragment(1) when position is 1. I leave a comment noting that the page is reloaded whenever it is shown.

The favourites test should reach the page the way a user does, with a wide swipe across the trending page instead of setCurrentItem. It should then wait for "F Elm" to sit on top of the list. That means the test helpers have to dispatch touches through the root view at window coordinates, so a drag can move the pager as well as swipe a single row.